The Bluetooth permission check in the sales screen compares the device's Android version against a bare 31 in four places. Nothing in the code says that this number is Android 12, the release that split Bluetooth access into the connect and scan permissions. A reader has to know that from memory, and it is easy to mistype one of the four copies. I want these comparisons to read as the Android 12 release, using the platform's own named version constant. Which permissions are requested on which devices, and in what order, must stay exactly as it is.

checkBluetoothPermissions stores the callback and then walks a four-branch chain. Below 31 it asks for BLUETOOTH and then BLUETOOTH_ADMIN. At 31 and above it asks for BLUETOOTH_CONNECT and then BLUETOOTH_SCAN. Each request uses its own request code, and when nothing is missing it calls onPermissionsGranted. The logic is fine. The trouble is that 31 appears four times as a magic number with nothing to say it marks Android 12. The surrounding work on the JDBC calls in the reception screens also swaps bare integers for named constants. There the names show which constants those numbers actually are, and whether those argument choices are the intended ones still needs a look.

I will use Build.VERSION_CODES.S directly in each condition. S is defined as 31, so the compiled behaviour does not change. I could hoist the check into one local boolean, or a small helper, to cut the repetition. I prefer to keep the four conditions in their current form so the change stays a pure renaming and the chain is still easy to compare branch by branch. Lint's API-level checks will probably also read the named constant more clearly.

The edge case that matters is the boundary. The strict "<" and the ">=" must stay exactly as they are, so a device on API 31 falls into the connect and scan branches and never asks for the legacy permissions. The constant must be available at compile time, so the compile SDK must be 31 or newer. That is probably already true because BLUETOOTH_CONNECT and BLUETOOTH_SCAN are referenced, but I will confirm it. A test should run on an API 30 device and an API 31 device with nothing granted. It should check that the first request is BLUETOOTH on API 30 and BLUETOOTH_CONNECT on API 31, with the matching request codes. It should also check that the callback fires once all the relevant permissions are granted.